The generated data-binding class for the bind-phone-number screen calls its base class through terse names (t, v, q, n) that do not match the ViewDataBinding API. It also lacks the invalidateAll, setVariable and onFieldChange overrides, so it probably does not build against the standard data-binding library. Setting the click listener by variable id, forcing a rebind, and asking whether bindings are pending should all work through the usual ViewDataBinding calls. The sibling binding classes need the same treatment.

Right now the constructor builds its view array with ViewDataBinding.t(bindingComponent, root, 6, sViewsWithIds). It sets mDirtyFlags to 0x2L and then calls v(). The overrides are q(), which reports whether flags are non-zero, and n(), which only clears the flags. setClickListener has an empty body, so nothing in this class reads the listener. These names are unclear and do not match what ViewDataBinding declares. The abstract members invalidateAll, setVariable and onFieldChange are missing entirely.

I'll call the real API instead. The constructor will use mapBindings, passing null for the includes argument that the four-argument call lacks, and then requestRebind. I'll rename q to hasPendingBindings and n to executeBindings, and keep their bodies as they are apart from the comments. invalidateAll will reset mDirtyFlags to 0x2L under the lock and request a rebind, the same as the constructor. setVariable will accept only id 1, cast the value to View.OnClickListener, pass it to setClickListener and return true. Any other id returns false. onFieldChange returns false because this binding observes no fields. Renaming is better than adding thin wrappers around the old names, because the framework calls these methods by their real names.

The same rewrite goes into the other binding classes. Where those classes call m(1) inside setClickListener, that becomes notifyPropertyChanged(1). The slot counts and the comments that name them stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns true for id 1 and false for any other id.